The lifecycle enum shared by tasks and their steps has the name TaskState2. The trailing "2" says nothing about what it represents and suggests that a first version exists somewhere. Give it a descriptive name so that code using tasks and task items reads clearly. Behaviour must stay the same.

TaskItem stores its state as a TaskState2, sets it to READY in both constructors, and takes it as the argument to setState. Task does the same: its field, its two constructors, and updateStep all use TaskState2. The enum's own doc comment calls it the lifecycle of a Task and its steps, and its constants are READY, RUNNING, DONE and so on. The name fits that role badly, so I am renaming the type to TaskRunState in the common.apkinfo package. I am keeping it as one enum rather than splitting it into separate task and step states, because both classes rely on the same values.

The rename is purely mechanical. The constants, their order, the READY default and the retries handling all stay the same. Every reference has to move together or the build breaks, so I still need to check the other users of the enum, such as code that calls setState or updateStep or switches on the state. Existing tests should only need the type name changed. A simple check that a new Task and a new TaskItem both start at READY is enough.